The string key class for audio and video settings carries only a one-line description. Anyone adding or using a key has to work out for themselves how the constants behave, how channel keys are formed and how "_INFO" companions relate to their keys. That knowledge should be written down at the class so callers stop guessing.

Today IC_StringKeys is an abstract class of static String constants, and its only comment says it holds keys for audio and video settings. Because the fields are compile-time constants, javac copies each value into every class that uses it. A changed string therefore stays stale in any caller that is not rebuilt, and I want that written where people edit the values. Being abstract blocks instantiation but not subclassing, so subclasses can use the keys unqualified. The services also build channel keys by joining a prefix and a number, for example "aMuteMixCh" plus 7. I should state that keys are case-sensitive and have no zero padding.

I am keeping this to documentation and not turning the class into an interface or a final holder, because other code probably subclasses it. Before claiming that every value is distinct, or that each "_INFO" companion is exactly its key with "_INFO" appended, including in the arrays, I still need to check every entry. I should also note that some keys have no companion. No behaviour changes, so there is nothing new to test.